The palette-editing methods in PngImage use misleading or meaningless local variable names. The value read at the start of the palette chunk is a byte length, yet it is called `paletteOffset` in most methods and `number` in `tint`. The byte-copy loop in the resource loader uses the unclear name `astuce`, and `tint` counts palette entries with `mod`. Anyone reading these routines has to work out what each value really is. Please give these locals accurate, consistent names across all the palette methods, without changing behaviour.

Every palette operation in this class, the unnamed method at line 50 plus `toGrayscale`, `applyGradientMap`, `keepColors` and `tint`, starts the same way. It calls `readInt(this.data, groupStart)` at `this.offset`, divides the result by 3 to get `colorCount`, and then walks RGB triples starting at `groupStart + 8`. Since the value is divided by 3 to count colours, it is the chunk's byte length, not an offset. Calling it `paletteOffset` suggests it should be added to a position, which is exactly the wrong reading. `tint` calls the same value `number`, and its loop counter `mod`, which sounds like a modulus. The resource loader reads one byte at a time into `astuce`, a name that is unclear and says nothing about what it holds.

I'll rename the value to `paletteLength` in all five palette methods, so the same concept has one name everywhere. The loader's variable becomes `nextByte`, and `tint`'s counter becomes `p` to match the other loops that index triples as `p * 3`. I'm deliberately not extracting a shared helper to read the length and count, even though the code repeats itself. That would change structure, and this pass should stay a pure rename that is trivial to review. I'm also leaving the odd indentation on the `colorCount` and `gray` lines alone for the same reason. The `int` locals that are unused or barely used, such as `unused` and `i` in `tint`, stay as they are. Their meaning is beyond the scope of this rename.

I need to check for shadowing. In `keepColors` the loop already uses `i`, and `tint` has a parameter named `i`. Renaming `tint`'s `mod` to `p` must not collide with anything, and nothing in that method is named `p`, so this is fine. Inside the loops of the line-50 method and `toGrayscale`, `offset` is a local that shadows the field `this.offset`. The field is always reached through `this.offset`, so that stays correct. No identifiers leave the file, and nothing public changes, so no other file needs updating.

Because behaviour should not change at all, a test should pin outputs, not names. It should load a small indexed PNG and run `toGrayscale`, `applyGradientMap`, `keepColors` and `tint` on it. The test then asserts the palette bytes are identical before and after this refactor, and that the loader still returns the full resource byte-for-byte, including a resource whose last byte is zero.